In "Add GST" mode, a fractional GST rate gives the wrong tax. The rate is cut to two decimals of a fraction before it is applied, so 0.25 % on 40000 shows about 0 instead of 100.00 GST and 40100.00 total. Whole-number rates such as 18 % work. The result should be exact for any rate the screen accepts.

In the "Add GST" branch, `rate.divide(hundred, 2, RoundingConfig.ROUNDING_MODE)` turns the percentage into a fraction with only two decimals, and then multiplies the amount by it. That works for 18, which becomes 0.18. A rate of 12.5 loses its third digit, though, and 0.25 becomes 0.0025, which rounds away almost entirely. So 40000 at 0.25 gives roughly zero GST instead of 100.00. The fix is to keep more precision in the quotient, 10 places, and leave rounding to the existing `setScale(2, 4)` on the product and on the total. I considered doing the division after the multiplication, amount × rate / 100, but a wider intermediate scale is the smallest change and keeps the code's structure. Ten places is plenty for rates up to `AmountLimits.MAX_RATE`.

The comment above the line, which describes the truncation, needs rewording. The "Remove GST" path is a separate branch and should probably get its own check. The test should pin down 40000 at 0.25 giving 100.00 GST and 40100.00 total, alongside the existing remove-mode case.